Several method names are misspelled "shwo" where "show" is meant. One is the private filter-popup method in the alarm message fragment; others are the favorite-places and H5 activity dialog methods in the live video activities. The typo makes the names hard to search for and read, so they should be spelled "show".

The private method shwoFilterPopupWin in AlarmMessageFragment calls getAlertList and then shows the filter popup. Its one call site shown here is the img_navigate_rightfilter branch of the click handler, which first hides ly_calendar_view_richmedia and ly_listview. Because the method is private, renaming it to showFilterPopupWin only touches that declaration and that call. The behaviour and the comment about reconciling lists stay as they are. A plain rename is the right scope; I don't want to rework the popup logic in a cleanup like this.

The same typo appears in shwoAddFavoritePlacesDialog and shwoH5ActivityDialog, which IVYLiveVideoActivity and BinocularLiveVideoActivity both override. Those are @Override methods, so the interface or base type that declares them and every caller have to be renamed together, or the build breaks. I'll search the project for "shwo" to catch them all. The isShwoAddFavoritePlacesDialog field also has the misspelling, but I'm leaving it for now to keep this change focused. No test is needed beyond a clean compile and checking that the filter button still opens the popup.